The state-machine configuration code is hard to read. The graph builder, the state-matching key and the empty per-state definition are referred to through opaque names such as ea.m_2, ea.n_2, ea.l_2 and fields like b and a. The feedback-success builder, like its siblings, should say plainly that it defines states and registers empty definitions. Behaviour must stay the same.

Today J casts its receiver to ea.m_2. It calls its b method with a key of type ea.n_2 for GlobalState.Idle and a FeedbackSuccessStateConfigurer. It then puts FeedbackSuccessActive straight into the b map with the a field of a fresh ea.l_2, so that state handles no events at this level. The logic is fine. The trouble is that nobody can tell from the names what is a builder, what is a matcher and what is a table, or that b names both a method and a map. I am renaming these base types across the fsm configurators to StateGraphBuilder, EventMatcher and StateBuilder, with defineState, stateDefinitions and table as the members. This file has to follow with the same imports and calls.

I keep the direct put into the definitions map with an empty table rather than switching to defineState with some no-op lambda. That way the registered value stays exactly what it was. The other markers, fj.w_2.j and il.n_2.a, stay as they are. A test should build the graph and check two things. Idle gets the configurer's handlers, and FeedbackSuccessActive maps to an empty event table.